The broadcast/gift toggle popup, and many other screens, look up their views through nonstandard resource-ID classes such as R.Ids, R.ViewIds and R.id_2 instead of the ordinary R.id. View lookups should all go through the standard generated R.id so the code builds and resolves IDs consistently.

In BroadCastChangeWindow the constructor finds mBroadClose and mGiftClose through R.Ids. It sets each checkbox's initial checked state from DanmuControl (checked means hidden) before attaching the listeners. R.Ids is not the standard generated class, and it is unclear what it maps to. The same pattern shows up elsewhere as R.ViewIds, the imported ViewIds in the binding class, and R.id_2. These should be R.id, which is what the layouts' android:id entries produce. Keeping a parallel alias class would leave two sources of truth for the same IDs, so I am switching to R.id rather than patching the alias.

The fix is only the name lookup. The ID names stay the same, and so does the order of setChecked versus setOnCheckedChangeListener, so no posts fire during setup. The other popups, activities, views and LayoutBroadcastChangeBinding need the same replacement. The unused ViewIds import also goes. For a test, I would inflate the popup and check that both checkboxes resolve to non-null and start with the inverted flags.